The self-monitor view model no longer builds against the current model classes and helpers it depends on. Activity list items, weight items, the save-food-menu request, the days menu response and the progress-dial and food-menu items now use different property and parameter names. The analytics tracker and error path also expect nullable types. The view model needs to compile and behave exactly as it does today: same dial state, same Fitbit and Google Fit activity rows, same saved menu payload, same error messages, and weight history still ordered by time with the newest entry first.

Right now the view model calls `setChangeIsChecked`, `setChangeStartViewChecked` and `setChangeIsExpanded` on the dial and food-menu items. It builds `ActivityListItem` with upper-case named arguments such as `ACTIVITY_ID`, `LOG_ID`, `IS_GOOGLE_FIT_DATA`, `STEPS` and `FLOORS`. It builds `WeightItem` with `bodyFat`, `recordedTime`, `recordedTimeMilliSeconds` and `unit`. It passes `isFoodItemSelected`, `foodSwappedObj` and `clickedNourishment` to `SaveFoodMenuRequest`, and it reads `daysMenuList.days`. None of these match the model classes any more. The models now expose mutable properties (`changeIsChecked`, `changeStartViewChecked`, `changeIsExpanded`), camel-case constructor parameters, and a `Days` list. The fix is mechanical: rename at every call site and keep every value the same.

The `ActivityListItem` mapping needs the most care, because several new names do not describe what goes into them. The parent activity id goes into `userId`. The empty notes, date and unit strings go into `exerciseType`, `ofSet` and `repitition`. The edit flag becomes `isWearableConnected`, the device name becomes `wearableConnectedName`, and the Google Fit flag becomes `isWearableSummary`. I match each old argument to its new slot one to one and keep its value. That way the Fitbit detail rows, the Fitbit summary row and the Google Fit summary row keep the same content and the same true/false summary flags. One Google Fit row is built mostly with positional arguments and names only steps and floors, so there I rename just `wearableSteps` and `wearableFloors`. For `SaveFoodMenuRequest`, `checkedall`, `substitutes` and `startTime` take the values that `isFoodItemSelected`, `foodSwappedObj` and `clickedNourishment` took before, in both the "5" menu branch and the default branch.

`getCurrentDate()` is now a `currentDate` property with a getter. The `init` block calls it only to initialise `calender` and restore the stored day, so `init` just evaluates the property. One catch: a property getter with side effects re-runs that setup every time it is read. I should check the other readers to make sure nothing relies on reading it being cheap.

The analytics maps change to `HashMap<String?, Any?>`, probably to match what `EventsAnalyticsTracker.trackFoodItem` accepts now. `onResponseError` takes `String?` so callers with nullable error messages still compile. That means `errorMessage` can now receive null, so the observers of that LiveData still need a look to confirm they cope with it.

For weights, the fields are now `bmi`, `date`, `logId`, `time` and `weight`, and the Google Fit conversion fills `date` from the data point's start time. The current sort uses `compareBy { it.date }`, which compares strings. I switch to a dedicated weight timestamp comparator, so the ordering before the list is reversed and posted comes from the same rule used elsewhere for weight entries. I still need to check which fields that comparator reads, because the Google Fit items carry `logId = 0L` and an empty `time`.

The dial updates in the "Recharge" and default branches become plain assignments. Each index keeps the meal name it had before: six entries in the default branch, and five starting with Recharge in the other. Tests should check several things. After each branch runs, every dial's checked flag should match `checkAllFoodItemsSelected` for its meal. The Fitbit summary row should keep the summary flag true and the per-activity rows should keep it false, with steps, floors and calories carried through. The save request should hold the selected-items value and the swapped object. The weight list should come out newest first.